The activity's fragment navigation code passes `(String) null` to `addToBackStack` at every place it pushes a fragment. The same pattern appears across several fragments: explicit casts on nulls and on arguments to the ORM `Condition.eq` calls, plus a manual `Integer.valueOf` boxing. These casts add noise and make the calls look as if they choose between overloads when nothing needs choosing, which makes the code harder to read and review. We want these call sites written plainly, without the unnecessary casts. Navigation, back-stack behaviour and query results must stay exactly as they are.

The activity builds a fragment transaction at each navigation point. That covers the download, gallery, gallery pager, topic, sticker, icon and audiobook screens, plus the family, folder, suggestion, filter and download-family handlers. Each one replaces `R.id.container` and, where it adds to the back stack, calls `addToBackStack((String) null)`. Each commit sits inside a try that catches `IllegalStateException`, reports it through `Analytics.sendSecondaryEvent` and calls `App.restartApp()`. The casts on `null` do nothing at runtime. The back-stack entry is unnamed either way, and the compiler binds the same method.

The cast is only there to steer overload resolution, and `FragmentTransaction.addToBackStack` takes a single `String` parameter. A bare `null` therefore resolves to the same method, and I can drop every `(String)` cast in this file without changing behaviour. The rest of each chained call stays as it is: `beginTransaction`, `replace`, the `newInstance` arguments, `commit`, and the catch blocks with their event labels. Only the cast goes away.

I want the same cleanup in the other places that use this style. In `SectionFragment`, `AudioPlayer.setPlayerListener((AudioPlayer.Listener) null)` and `backend.load((Bundle) null)` carry the same kind of cast. For these two I still need to check that `setPlayerListener` and `LinksBackend.load` have no other overload with a reference parameter. If one exists, a bare `null` would become ambiguous and stop compiling, and in that case I would keep the cast. The `Condition.prop(...).eq((Object) ...)` calls appear in the preview activity and in the icon, sticker and manga pager fragments. They pass a file id or chapter id, so the `(Object)` cast only matters if `eq` has a more specific overload that a `String` argument would bind to instead. I should confirm the ORM's `eq` signature before removing these. If `eq` only takes `Object`, the generated query is identical. In `StickerFragment`, `Integer.valueOf(filePaths.size())` becomes plain `filePaths.size()`. Autoboxing produces the same boxed value, provided the `Result` constructor's second parameter is a reference type, probably `Object`. That also needs a quick look, so that an `int` overload doesn't get picked instead.

I'm choosing not to go further, for example by wrapping the repeated transaction-and-catch block in a helper. That would touch control flow and the per-call analytics labels such as "MainActivity.onFolderClick", which feed reporting. Keeping the edit to the casts alone makes it easy to review and keeps the risk low.

The main edge case is overload ambiguity with `null`, and the compiler catches that. A silent change of which overload is bound is the subtler risk. It cannot happen with `addToBackStack`, but it is what I am checking for `eq`, `setPlayerListener`, `load` and the `Result` constructor. Nothing else about null handling changes, because the same null or value reaches the same method.

For verification, the project has to compile cleanly. A test should pin down that navigating to, say, the gallery pager and then pressing back returns to the previous fragment. That shows an unnamed back-stack entry is still recorded. It should also check that the sticker, icon and manga lookups still find the matching download or chapter row for a known file id. That would confirm the queries still bind the value as before.